The list layout manager that resizes items in ListLayoutManagerResize measures the wrong view when the list is scrolled. It reads the right or bottom edge of whichever child sits at an index, not the item at the adapter position it means. Resized items then get wrong sizes once the first item scrolls out. The edge should come from the intended item.

The code computes `secondToLastIndex` and uses `getChildAt(secondToLastIndex)` to read the right edge (horizontal case) or bottom edge (vertical case) of the second-to-last item. `getChildAt` indexes the currently attached children, while the index appears to be an adapter position. Once the list scrolls, child index and position no longer line up, so the edge comes from an unrelated view. `findViewByPosition` looks the view up by adapter position, so I'll switch to it in both orientation branches. It can return null when that position is not laid out. The existing null check already covers this: the edge stays null and the params are left alone.

I'll reword the comment about null to name the new call. I still need to check how `secondToLastIndex` is derived, to confirm it really is an adapter position. A test should scroll past the first item, then check that the resized item's size follows the real second-to-last item's edge in both orientations.